The engine-torque helper in the helicopter physics is hard to read because its names say the wrong thing. The field called rotorInertia actually holds the time step, minTorque is a rotor-speed threshold, and computeTorque returns the next rotor speed rather than a torque. Inside that method, a local called friction holds the engine torque and one called initialOmega holds a load torque. The constructor parameters are single letters. The code already carries comments warning about these mismatches. I want every name to say what it holds or returns, with the simulation behaving exactly as it does now.

The class takes flattened (rpm, torque) pairs, bubble-sorts them by rpm in the caller's own array, and builds an omega table. Each rpm is converted to rotor rad/s by dividing by 30, multiplying by PI and dividing by the frequency ratio. Guard points sit at -10 and 1e7. The per-step method looks up the bracketing table points, interpolates engine torque only while omega is below the throttle target, and subtracts a load term, the third argument divided by omega. It then takes one Euler step scaled by the time step over inertia, and below 30% of the mean speed it drains 4 times the time step per step, clamped at 0. A crash returns 0.

The problem is the naming, not the arithmetic. The constructor stores the time step in rotorInertia, and a comment has to explain that. minTorque is compared against omega, so it is a speed. bladeFactor and autorotationFactor are friction coefficients multiplied by omega. The method's result is assigned straight to rotorSpeed by the caller. The local friction is actually the interpolated engine torque, and initialOmega is a torque. Someone reading the Euler line has to translate every term before they can check it.

I could just add more comments, but that is what has already happened, and it hasn't helped. The names themselves should carry the meaning, so I'll rename: rotorInertia to timeStep, minTorque to minOmega, bladeFactor to gearFriction, autorotationFactor to autorotationFriction, torqueRpm to tableOmega (it stores rad/s, not rpm), and computeTorque to computeRotorSpeed. The constructor and buildTable parameters get full names matching the javadoc. The third argument becomes neededPower, since dividing it by omega gives a torque. The caller still passes a variable named netForce, built from inverse mass times the summed forces. Whether that quantity really is a power probably deserves a separate look, but I won't change any computation here. Once the constructor parameters share the field names, the assignments need the this. prefix, or they would silently assign to themselves.

No behaviour may change, including the odd parts. An odd-length input still prints "Odd number of torque numbers" and ends the JVM. An empty array still fails when it reads the second element. The caller's array is still sorted in place. The omega > 0 guard still keeps the load term at zero when omega is not positive. The comparison against the 30% threshold stays <=, and the 4-times-timeStep drain and the clamp at 0 stay as they are.

The one call site in the helicopter model has to switch to the new method name. The comments that mention computeTorque, t, r or m need updating, as do the trailing end-of-method comment and the javadoc @param names. The worked examples in the comments keep their numbers; only the symbol names change.

Tests should confirm the rename is behaviour-neutral. With omega 100, time step 0.01, inertia 0.05, interpolated torque 2, friction 0.001 and neededPower 50, the result should be 100.28. A 3000 rpm entry with ratio 10 should sit at about 31.4 rad/s. omega at or above throttle should contribute no engine torque. A crashed call should return 0. A result below 30% of the mean speed should lose 4 times the time step and never go negative. The autorotation path should use the autorotation friction.